The shared base activity and the data manager are being moved to one naming scheme. The create-vs screen still reaches into the old helper members and lookup methods, so it will stop compiling once the rest of the app moves. The screen should work against the renamed members and lookups and keep its current behaviour: edit mode fills in the type icon, dates and map preview, create mode starts when no campaign id is passed, and both team lists show clubs, groups and people with their avatars.

Today this activity uses several inherited members: `appContext` as the context for date formatting, inflating and the date-time picker; `imageLoader` for map and avatar loading; and `campaignTypeHelper` to find the ball-type icon. It also calls `getCampaign`, `getPeople`, `getClubInfo` and `getGroupInfo` on `dataManager`. The sibling create and detail activities are moving to `activity`, `drawableManager` and `resourceManager`, and to `findCampaign`, `findPeople`, `getClub` and `findGroup`. That points to a rename in the shared base class and the data manager. This screen needs the same rename, or it breaks when those members go away.

I am making a straight one-to-one swap, not adding local aliases or wrappers that keep the old names alive. Wrappers would leave this one screen speaking a different dialect from its siblings and would hide the move. Each call keeps its place, and its arguments change only where `appContext` was passed. `getLayoutInflater().inflate(R.layout.list_subitem_imaged, null)`, `loadMap`, `loadAvatar` and `getBallType(...).iconRes` only change their receiver or method name, while `formatDate` and the `DateTimePickerDialog` constructor only change their context argument. `activity` must be usable as a Context and must expose `getLayoutInflater`. That is probably true if it is the activity itself, but I still need to confirm it in the base class.

The main risk is that a renamed lookup means something slightly different from the old one. The onCreate comment relies on the campaign lookup returning null for id -1, which keeps the screen in create mode. So I need to check that `findCampaign` still returns null for a missing id and does not throw. The club and group loops read `info.theme` and `info.name` with no null check, as before. `getClub` and `findGroup` therefore need to resolve every selected id, just as the old lookups had to. `findPeople(userId)` goes straight into `preList`, which feeds the people picker. If it can return null for the current user where `getPeople` did not, the picker could get a null entry, so that needs a look too.

Outside the lookups, the map preview rule does not change: it still appears only when both `longitude` and `latitude` are non-zero. The URL built in the edit path and in the address result handler stays the same; only the loader receiving it changes. In `updateTypeViews`, the `type >= 0` guard and the team-type branch that hides `publicVsCheck` stay as they are. Only the icon lookup moves to `resourceManager`. Note that the siblings use `getType(...)` with `iconResId` or `imageRes` in some places, while this screen keeps `getBallType(...).iconRes`. I need to confirm that `resourceManager` exposes `getBallType` with that field.

Other callers need the same treatment: the campaign, cup and detail activities are being updated alongside this one. Any remaining user of the old names in the project will fail to build. A project-wide search for `appContext`, `imageLoader`, `campaignTypeHelper`, `getClubInfo`, `getGroupInfo`, `getPeople` and `getCampaign` on `dataManager` should come up empty afterwards.

For testing, a successful build is the first gate. Beyond that, opening the screen with no "id" extra should show create mode with the type picker still clickable. Opening it with a valid campaign id should show edit mode: the type icon is set and not clickable, both dates are formatted, and the map image is visible when both coordinates are non-zero and hidden otherwise. Choosing clubs, groups and people for each team should fill both lists with names and avatars, and the picker's preset list should start with the current user.